Two battle problems need fixing and test coverage. With the battle menu open, the turn never passes when its time runs out. A player who walks off the map and then skips is dead without a shot, but the battle does not end. Both should behave like a normal turn end.

The turn timeout in GameScreen only runs when the state is 0, no dialog is up and the menu is closed, so an open menu stalls the turn. The end-turn message also carries no health, so after a fall with no shot the server probably never learns the local player is dead. I am splitting the timeout check from the local action. I am also making the end turn send every player's hits the way a shot does. In the battle steps, the old skipTurn only pressed SOFT_RIGHT, so it covered neither problem.

I am replacing skipTurn with two steps. The first opens the menu with SOFT_LEFT. It moves turnTimer.startTimeMs back by 30000 instead of sleeping, which presumably goes past TURN_TIME. It waits for turn 1, checks that the menu is still open, then closes it. The second holds RIGHT until player 0 reaches phase 5, which I take to be the fallen state. It releases the key so movement stops, then skips. BattleTest has to check that the peer receives a health byte of 0 for player 0, a loss popup, and an empty room afterwards.